The contact preferences section in a contact's chat info draws its own list: a bold heading, one row per feature with a plain "yes"/"no" text button that flips it, and a separate save button that appears when something has changed. The app already has a shared preferences editor for contacts, and this section looks and behaves differently from it. I want this section to show that shared editor instead, still editing the same draft and saved values, and still saving changes to the core. Then contact preferences look and save the same way everywhere.

Today `ContactPreferences` keeps two states, both keyed on `album.id`: `saved`, which holds the contact's current `ContactFeaturesAllowed`, and `draft`, which holds the edited copy. It then builds its own rows. `timedMessagesAllowed` is a boolean that is negated. Full delete, reactions, voice, files and calls each go through a local `flip` that toggles a `FeaturePreference` between NO and YES. Each row shows a localized label from `ChatInfoStrings.features[i]`, so the labels depend on list order, which is fragile. When `draft` differs from `saved`, a save button launches `ContactSettingsSaver` in a coroutine scope remembered by the composable. None of this is shared with the preferences editor used elsewhere, so the two drift apart.

I plan to drop the hand-built rows and hand the work to the existing editor, `ModalContentLambda4` with kind 0. Kind 0 is the contact form; kind 1 is the group's timed-messages form. I pass it the user, the contact, `saved`, `AppSettings.instance`, `album.remoteHostId` and `draft`, so the states it edits are the ones this composable already owns. The editor is an object called with a scope, a composer and a changed-flags value, not a normal composable call. So I wrap it in a `Box` and invoke it with `this`, `currentComposer` and 0. I remember it keyed on `album.id`, the user and the contact, so a change to any of them builds a fresh editor. Saving then goes through `saveContactPreferences`, which the editor's change handler calls, so `saved` follows the core once it accepts the change.

The editor needs the current user, so when `AppSettings.currentUser` is null the section returns early and draws nothing. Before, the section would still render in that case. I think that is acceptable, because no preferences can be saved without a user. Rewriting the section's own rows to use switches was the other option, but that would keep a second copy of the logic.

Afterwards I need to check whether `ContactSettingsSaver`, the `ChatInfoStrings` entries for yes, no, features and savePreferences, and imports such as `rememberCoroutineScope` and `launch` are now unused in this file or elsewhere. The doc comment should describe the delegation. A test should pin three things: toggling a feature in the section changes `draft` and not `saved`; a save reaches the core and then updates `saved`; and with no current user the section renders nothing.